The publish view test for hyperlinks covers only creating a link. It selects text, answers the link window with an address, and checks that the HREF is on the text. Nothing covers the right-click menu on an existing link, where a user can edit the hyperlink's address or remove the hyperlink. A regression in either action could go unnoticed. The test should go on from the created link: right-click it, choose Edit Hyperlink and enter a new address, check that the new address is applied, then choose Remove Hyperlink and check that the link is gone.

The present test selects a span in the publish view text pane and starts a background thread. That thread polls the link dialog obtained from the LinkAction registered as "action.publishView.link". Once the dialog is showing, the thread types "http://localhost/slopes.html" into the address field and clicks okButton. The main test thread fires the action, joins the helper thread, reads HREF from the character element at offset 1 and compares it. The address is hardcoded inside the anonymous thread, so the dialog-answering logic can only be used once.

I want to exercise the link context menu too. Edit Hyperlink opens the same link window, so the answering logic has to be reusable with a different address. I'll move the thread creation into a helper that takes the address, starts the thread and returns it. The caller still decides when to trigger the action and when to join. The helper keeps the polling structure as it is and swaps the literal for the parameter. I'm also adding a null check on the dialog before calling isShowing. The LinkAction probably creates its dialog lazily, and the polling can run before the dialog exists. The current code would hit a null pointer there. That ordering is more likely when the dialog comes from the popup menu rather than from act.

To open the menu, I'll dispatch a synthetic right-button MOUSE_PRESSED on the EDT. Its popup-trigger flag is true and its point comes from modelToView(1), nudged one pixel right and centred vertically, so it lands on the link's first character. Using a real robot click would be flaky. Then I'll get the pane's HyperlinksPopupMenu and look for the JMenuItem whose text equals the localized message for the given key. I use MessageUtils.lookupMessage so the test doesn't depend on the English strings. Before calling doClick I hide the menu, so no popup stays open if the pane shows one on right-click. Whether that call actually displays the menu in the test environment still needs a look, but hiding it either way is harmless.

The Edit flow has to start the answering thread before opening the menu, because doClick runs on the EDT and may block while the modal dialog is up. After joining I flush the EDT so the attribute change has landed, then check that HREF is the new address. Remove needs no dialog. Since linkMenu runs the click synchronously through onEdt, the check that HREF is null should be valid right away. If removal turns out to be deferred, a flush would be needed there as well.

modelToView can throw BadLocationException. Inside a Runnable I wrap that as IllegalStateException so a failure surfaces instead of being swallowed. If no item's text matches, the helper quietly does nothing. The following assertion would then fail, which is diagnostic enough. I need imports for JMenuItem and MessageUtils. The test also uses MouseEvent and Component, which are probably already imported.

The test should pin down three states of the character element at offset 1: the original address after creating the link, the replaced address after Edit Hyperlink, and no HREF at all after Remove Hyperlink. It should close without saving at the end, as it already does.